The navigation drawer that slides in from the right edge does not behave correctly: the view always checks whether the left-hand drawer is open, so the right-hand drawer's open/closed state is misread. Enabling or disabling the drawer also feeds the hamburger toggle a meaningless state. Both drawers should report their state correctly, and the toggle should stay consistent.

In `MainNavigationView`, `isDrawerOpen()` always asks `drawer.isDrawerOpen(GravityCompat.START)`. That holds for the left drawer. But the same abstract class probably also backs the view with id `R.id.nav_view_right`, and for that view the answer is wrong, so anything depending on it (likely the open/close helpers below it) acts on the wrong side. I'll pick the gravity from the view's own id: `GravityCompat.END` when `getId()` equals `R.id.nav_view_right`, `START` otherwise. Subclasses could override a gravity accessor instead, but the id check keeps the change in one place. I still need to confirm that the right drawer's layout really uses that id.

In the enable/disable branch, `toggle.onDrawerStateChanged` is passed `LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`. Those are lock-mode constants, not drawer states, so the toggle reads them as whatever drawer state shares their integer value; `LOCK_MODE_LOCKED_CLOSED` is 1, the same as `STATE_DRAGGING`. In both branches the drawer is at rest, so `DrawerLayout.STATE_IDLE` is the correct value to pass. A test should check that the right view reports open when its END drawer is open. It should also check that toggling enabled keeps the indicator correct and does not throw.